On the forum search "see more" screen, once loading a page fails, scrolling no longer loads anything more. The screen stays stuck until it is reopened. After an error, it should still be possible to request the next page again.

The activity keeps a `canLoadMore` flag that blocks repeat page requests while a load is in progress. According to its doc comment, only a response sets it back to true. When the presenter reports a failure through `showError(status: MayaStatus)`, the current code only shows the server error on `binding?.errorView`. The flag stays false, so every later load-more attempt is ignored. That is why pagination dies after one failed request.

The simplest fix is to set `canLoadMore = true` at the top of `showError`, the same way a successful response does, and to update the doc comment to match. I'd rather do this than reset the flag in the scroll listener or in the presenter, because the guard should stay tied to the request's outcome. One edge case remains: if the error view covers the list, the user may not be able to scroll again, and that needs a look. A test should trigger an error and then check that the next load-more request actually gets sent.